When a speech bubble's bounds start above or to the left of the page bitmap, the cropped image comes out shifted. It includes extra area past the bubble's right or bottom edge. The crop should cover only the part of the bubble that actually lies on the bitmap, so the processed region matches the bubble.

In cropBubbleAndProcess, left and top are taken from bounds.left and bounds.top and clamped to at least zero. The width and height still come straight from bounds.width() and bounds.height(), capped only by the remaining bitmap size. If bounds.left is negative, left is moved up to zero but the full width is kept. The crop then runs past the bubble's right edge by the amount that was clamped away. The same happens vertically with top. The fix is to subtract the clamped-off amount, left minus bounds.left.toInt(), from the width and do the same for the height, then apply the existing coerceAtMost. When a bound is already non-negative, that amount is zero and the result stays as before.

I keep the existing fallback for bubbles lying entirely off the bitmap. A non-positive width or height still reaches createBitmap, and per the comment the exception is caught below and yields null. A test should check that a bubble with negative left or top crops to exactly its visible part. It should also check that in-bounds bubbles are unchanged and that fully off-page bubbles still return null.